Applying for a blank note with an instalment plan does not carry the chosen plan through. The approved note is not split into monthly rows, and paying it back takes a single lump (1020 on a 1000 note) instead of the first instalment. A note meant to be repaid all at once also needs its own pay-everything screen. The tests only pass because they poke form widgets directly. Wanted: a user who fills the form by typing and tapping and picks "3 months, equal instalments" gets a three-row note and pays about 351.83 per instalment. A lump-sum note is repaid in one go.

The repay test drives the blank-note application in a way no user can. It calls setText on applyId and amount and setChecked on installmentbutton, then submits. The only check is that a repay record appears and the balance drops to 70. Later it waits for repayDetails to be merely non-empty, pays through PayBackMoneyActivity, and expects the balance to fall by 1020, with "-1020" in the repay log. So the test accepts a whole-amount repayment for a note that was supposed to be in instalments. It never says which plan the form sent.

I suspect the form keeps its plan in state that only its click and text listeners update, so setting widgets directly skips that path. That would explain why nothing about the plan is pinned down. The fix belongs in the form, and in whatever builds and pays the schedule, so that the instalment group really selects a plan and repayType is submitted with the application. The test has to act like a user to prove it: AppTestSupport.type for text fields and AppTestSupport.tap for installmentbutton and then installmentThree. I'd rather not keep the setters and add a flag check. That would leave the listener path unexercised, and the listener path is exactly where the form likely goes wrong.

What the test should pin down is concrete. After submitting, the first repay record carries repayType 2, equal instalments over three months. Once the note is approved and opened from RepayListActivity, the detail screen lists exactly three repayDetails and shows the approved status text "审核通过". Paying through go_repay1 moves the balance by 351.83 rather than 1020. The repay log row shows "-351.83". The repayStatus of 1 after that payment stays as it is.

The lump-sum plan, repayType 0, is not offered on this form. It can still exist if applied for elsewhere, so a separate test posts to /api/repay/applyLoad with repayType 0 and approves the note. Tapping it in the list should then open PayBackAllMoneyActivity, not the per-instalment screen. Once repayDetail has loaded, pay_back settles everything: repayStatus becomes 2 and the balance ends at 100 − 30 + 1000 − 1000.9. That figure encodes the fee on top of principal, so the all-at-once amount must come from the server's detail, not from the bare principal.

One edge case is in the existing test that taps installmentbutton without choosing a month count. It only needs its setters swapped for tap and type. It should still behave as before, whatever the form defaults to. I'll check that the default plan still gives a valid submission rather than an empty repayType.

The finance service form has the same weakness, so its test moves to typing and tapping too. It opens the months and type pickers before choosing sanqi and type1, and a small preview helper reads the plan dialog. That test adds the interest-first option, type2. The preview should show two rows of only interest, "本金 0.0  利息 30.0", and a final row of "本金 3000.0  利息 30.0  合计 3030.0". The submitted finance record should carry repayType 2. The schedule computation for that option probably still needs a look alongside the repay side.